Several methods on the RPC service interface have names that say something other than what they do. `register` stores a string, `open` stores a legacy string list, and `close` stores an already-encoded list. `listItems` reads an integer, `remove` reads a platform-encoded string list, and `count` returns every allowed entry. Anyone reading the call handler or the preferences service is misled. The method names should match the operations they perform and the channel method names already listed in the interface.

Right now the call handler sends each channel request to `RpcService` methods whose names don't fit the work. `SharedPreferencesService.register` runs `putString`. `open` writes `LIST_PREFIX` plus a `JSONArray`. `close` writes `LIST_PREFIX` plus a raw string. `listItems` casts a stored value to `Long`. `remove` casts a stored value to `List<String>` and changes nothing. `count` builds a filtered map from `getAll()`. The interface already has a string array of channel method names such as "getPlatformEncodedStringList", "getAll" and "setEncodedStringList". I'm renaming the six methods to `setString`, `setDeprecatedStringList`, `setEncodedStringList`, `getInt`, `getPlatformEncodedStringList` and `getAll`, so that each channel case lines up with a method of the same meaning.

This is a pure rename, so signatures and bodies stay as they are. I'm not adding new methods that delegate to the old ones, because keeping both names would just preserve the confusion. Every caller has to change together: the interface, the implementation, the handler cases, and the internal call inside `lookup`, which uses `remove` today. Other names such as `fetch`, `load` and `lookup` are also vague, but I'm leaving them alone here. Other implementers or callers of `RpcService` elsewhere in the project probably need a look too. A test should drive each channel case through the handler and check that the matching preference is written or read. It should especially cover `lookup` still returning the JSON form of the stored list.